The add-income screen has fallen out of step with the rest of the app. It still relies on the old utility class, an ad type whose name is unclear, the old preferences accessor, and old names for the income's date and note fields and for the view helpers' dialogs. The expense screen and the other classes have already moved on. The screen needs to build and behave against the current APIs. Saving an income with an empty amount of 0 from the keypad should also be refused, with the amount field marked, as the expense screen already does.

Right now `AddIncomeActivity` formats the amount with `Util.formatMoney`. It reads and writes the income through `getTransactionDate`/`setTransactionDate` and `getNote`/`setNote`. It opens the keypad with `getViewUtil().showAmountDialog` and the date picker with `createDatePicker`. It decides whether to append an ad from `getPreferences().isCloudSyncEnabled()`, and it holds the created ad in a variable of type `yr`, a name whose meaning is unclear. The related classes now use different names. The expense screen and the new tests use `AppUtils.formatMoney`, the expense screen talks about `settingsStore` and `expense.name`, and the income model probably exposes `getDate`/`getName` now. This screen has to follow those names or it won't build.

Most of the work is renaming, and I want to keep behaviour the same where I can. `updateAmountView` will call `AppUtils.formatMoney`. `refreshFields` fills the date and remarks from `getDate()` and `getName()`. `saveIncome` stores the remarks through `setName`, and a null value still becomes the empty string. The date listener keeps building `new DateTime(year, month + 1, dayOfMonth, 0, 0, 0)`, so midnight of the picked day is stored. It just writes through `setDate` and reads back with `getDate`. The keypad opens through `showConfirmDialog` with the same `OnAmountListener`, and the picker comes from `showDatePickerForDate`. I still need to check that both view-helper methods take the same parameters and return what the existing call sites expect. The `datePickerDialog` field is assigned from the return value.

For the ad, I'll type the variable as the play-services `AdView` and import it, so `createAdView` has a readable return type. The gate becomes `getSettingsStore().isIncomeEnabled()`. That is the accessor the settings store offers for this screen, and the comment above it should say so rather than mention cloud sync. The ad is still added to `lyt_content`, and the ad unit id string stays as it is.

The real behaviour change is in `saveIncome`. Today any amount gets persisted, so a user can tap save without entering anything and end up with a zero record. The expense screen refuses this, and the two screens should match. Before reading the remarks, I check `income.getAmount().doubleValue() == 0.0`. If it is zero, I call `setError("")` on `txt_amount` and return. Returning early means `save()` never runs, the cache isn't invalidated and no event is posted. Using `doubleValue()` handles zero at any scale. A plain BigDecimal `equals` would treat 0 and 0.00 as different values, and this check avoids that. The empty error string should still make the TextView show its error indicator without any message text. Negative amounts are not touched by this check, and the keypad probably doesn't produce them anyway.

Other files also need a look. The model's renamed accessors need to exist. `ViewUtil` needs `showConfirmDialog` and `showDatePickerForDate`. `BaseActivity` needs `getSettingsStore()`, and `AdManager.createAdView` needs to return `AdView`. If any of these differ, the changes here will need adjusting.

A test should open the screen, leave the amount at zero and press save. It should then check that no income row exists and that `txt_amount` carries an error. A second test should enter an amount, type remarks and pick a date. After saving, the stored income should have that amount, the remarks as its name, and midnight of the chosen day, with the month not shifted. The displayed amount should equal `AppUtils.formatMoney` of the entered value.